The homophone tool cannot decode. Its input is cut down to the letters A to Z whatever mode is selected, so a ciphertext made of number groups comes out empty and nothing can be decoded. A typed key is also accepted only when it is exactly 100 characters long, but a real key is 100 space-separated groups, so a valid key is rejected. Decoding should accept number groups, and a typed key should be judged by its group count.

The click handler currently uppercases the input and strips everything outside A to Z before it even looks at the mode spinner. That suits encoding, where "Hallo, Welt 1!" becomes "HALLOWELT". For decoding, though, it deletes every digit and space, so the ciphertext arrives empty. The mode is only read further down, right before choosing between HomophoneCipher.encode and decode. My fix is to read modeSpinner once at the top and normalise the input per mode. Index 0 keeps the existing letters-only cleanup. Every other index trims the input and collapses runs of whitespace to a single space, because the decoder probably splits on single spaces. A stray double space or newline would then produce empty groups. The later declaration of mode goes away, so the encode/decode branch reuses the same value.

The typed-key check has the same mismatch. `key.length() != 100` counts characters, but a key is 100 groups. I will trim the key, collapse its whitespace the same way, and require that splitting on a space yields exactly 100 parts. The group contents are still not validated. I leave the generated-key path, where key stays "", as it is.

Tests should show that decoding number groups separated by mixed spaces or newlines returns plain text. They should also show that a 100-group key with extra whitespace is accepted, and that a key with 99 or 101 groups shows the err_homophone_key toast.